The zaGetForumTag argument struct is written against a set of runtime types with short, unclear names: org.a.b.c.l, org.a.b.c.c, org.a.b.c.g, org.a.b.b_2, org.a.b.h, org.a.b.f_2 and org.a.b.l. That ties it to a library nobody can identify, and it makes the class hard to read and to build against the regular Thrift runtime. The sibling argument structs are moving to that runtime as well. This class should use the standard Apache Thrift types directly. Its wire format, comparison order, set-flag behaviour and Java serialization must stay exactly as they are.

Today WebInterface$zaGetForumTag_args implements f_2 and builds its descriptors with l and c. Its read and write take a g and throw org.a.b.l. isSetForumId and setForumIdIsSet go through b_2.a, and compareTo calls h.a for both identity and forumId. The schemes map is keyed by org.a.b.d.c.class and d.class, and the lookup uses whatever iprot.C() returns. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b. The names are opaque, but the way they are used matches the Thrift runtime one to one: a struct descriptor, field descriptors, a protocol, a bit helper, a compare helper, a checked exception, two scheme classes, a stream transport and a compact protocol.

The fix is to map each of them to its org.apache.thrift counterpart:
- TStruct and TField for the descriptors
- TProtocol and TException for read and write
- EncodingUtils.testBit and setBit for the forumId flag
- TBaseHelper.compareTo for comparison
- SchemeFactory, keyed by StandardScheme.class and TupleScheme.class
- getScheme() for the lookup
- TCompactProtocol over TIOStreamTransport in writeObject and readObject

I could keep the fully qualified short names inline, the way parts of zaGetForumView_args still do, or put a thin adapter layer in between. Both keep the unclear types alive. The sibling structs (zaKickedOutFourm_args, zaGetForumView_args, zaQuitForum_args) are switching to plain imports of the Apache types, so matching them keeps these classes consistent.

The imports of org.a.b.b.a_2, b and e stay, and metaDataMap is still typed with a_2. Whether that metadata should move too is a separate question, and it still needs a look. Implementing TBase means the interface's methods have to line up. I need to check the generic signatures that take a field id, such as setFieldValue, getFieldValue and isSet, which zaGetForumView_args now types as TFieldIdEnum. I also need to check that the nested $_Fields enum and both scheme factory classes implement the Apache interfaces. If they don't, the casts to SchemeFactory and the calls to getScheme().read and getScheme().write will not compile. Those nested classes probably change alongside this one.

Behaviour has to stay identical. The set flag for forumId still lives in bit 0 of __isset_bitfield. The result of setBit is still narrowed with a (byte) cast, so the field's byte type does not change. compareTo still checks identity before forumId and returns the first non-zero result. readObject still clears __isset_bitfield before reading, because deserialization skips the constructors. IOException still wraps the protocol exception, now TException. The scheme lookup still returns null for an unregistered scheme class, and the comments that describe the lookup should name getScheme() instead of C().

Tests should pin down the following:
- Setting and clearing forumId toggles isSetForumId correctly.
- compareTo orders instances by identity and then forumId.
- Writing through a compact protocol and reading back gives an equal struct.
- A Java serialization round trip through ObjectOutputStream and ObjectInputStream keeps identity, forumId and the isset flag, and resets the flag when the field was unset.
- If a tuple-protocol round trip is available, it should agree with the standard scheme.